On the bridge's "layouts on local display" screen the toolbar has no title and no Save label. Choosing layouts for a bridge with no stored layout list also does not count as a change, so the choice is probably never saved. Both should work.

Today initView does nothing to the toolbar except hook the fragment up as its listener. It never sets a header or the text button's label, so the screen shows no title and the save button has no text. I'll set the header to R.string.LayoutsOnDisplay and the button to R.string.Save, as the transmit bandwidth screen does. The second problem is in isLayoutsOnDisplayChanged. When settings or localDisplayLayoutIds is null, the safe call for a selected item gives null, and the elvis falls back to false. So with no stored list, selecting a layout never counts as a change, and saving probably does nothing.

A selected item with no stored list is a real addition, so the fallback should be true. An unselected item with no stored list should stay false, because nothing is being removed. A test should open "Layouts on local display", check that only the layouts holding this bridge's cameras are offered, pick one, press the toolbar's btn_text, and assert what ends up in local_display_layout_ids.